Tracing has three problems. A trace bitmap in a format other than ARGB_8888 still reaches the document before it is rejected. Re-entering tracing stacks another trace view on the layout. Asking to show the trace image does not make it visible. Tracing should accept only valid images, keep one overlay, and show the trace on request.

When a bitmap is set, the acceptance check calls document.loadImage before testing for Bitmap.Config.ARGB_8888. An unsupported bitmap is therefore handed to the document first and rejected only afterwards, so the document may already hold it. I will test the config before calling loadImage, so loadImage runs only on an accepted bitmap. The toast branch keeps its behaviour.

The setup path that calls createTraceView never detaches the existing traceView. Each re-entry probably adds another overlay to mainView.fullLayout. I will remove the old view and null it out first. I am not changing createTraceView itself; it still needs a look to confirm it only adds.

In setTraceVisible, the show branch writes false to flag 1L. That looks inverted, since the hide branch goes through a different flag, so show should write true.

Tests should check three things: loadImage is never called for a non-ARGB_8888 bitmap, repeated setup leaves exactly one trace view, and setTraceVisible(true) sets flag 1L to true.